When an XML node is turned into a string for a message, characters outside ASCII (umlauts, accents, CJK) come out garbled on machines whose default charset is not UTF-8. Message text should keep those characters intact, whatever the host's locale or encoding settings.

Right now `DefaultMessage.toString(Node)` runs the node through an identity Transformer into a ByteArrayOutputStream and decodes the bytes with `new String(bytes)`, which uses the platform default charset. The Transformer writes UTF-8 unless told otherwise, and the `prefix` string in the method already names UTF-8. So the write and the read only agree when the default charset happens to be UTF-8. On Windows-1252 or similar hosts, multi-byte sequences decode as mojibake. The same decoding pattern exists in `XMLTransformerUtil`, so it needs the same fix.

I will decode explicitly with `Charset.forName("UTF-8")`. This is the smallest fix, and it leaves the transform code and the declaration stripping untouched. Writing into a StringWriter would avoid bytes altogether, but it would change more of each method. I use `forName` rather than `StandardCharsets` in case the build targets an older Java; that is worth a look. A test should serialize a node whose text contains non-ASCII characters, run with a non-UTF-8 `file.encoding`, and assert those characters come back unchanged.